The open-backpack slot still checks items against the old backpack classes, the item class ItemBackpack and the size enum EnumBackpackSize. Backpacks and their inventory now use the new items-package types, BackpackItem and BagSize. The slot has to keep its rules against those types: a gun goes only into a gun bag, and a backpack never goes inside another backpack.

SlotOpenBackpack.a decides whether a stack may go into an open backpack. A gun is accepted when the slot's inventory, cast to InventoryBackpack, reports the GUNBAG size. Anything else is accepted unless it is a backpack or a gun. The cast only runs once the stack is known to be a gun, because the && short-circuits. InventoryBackpack now returns a BagSize from getBackpackSizeType, and real backpacks are BackpackItem instances. So the comparison against EnumBackpackSize.GUNBAG, and the instanceof check on ItemBackpack, point at types the rest of the code no longer uses.

The fix is to swap the imports and the two references, BagSize.GUNBAG and BackpackItem, and leave the logic alone. SlotEquipment also accepts a separate Backpack type in the backpack slot. That is probably the fuel tanks, which hold one row. I will not add that type to the nesting check without a closer look. A test should pin three things: a gun fits a gun bag but not a LARGE bag, a BackpackItem is refused, and a plain item is accepted.